OrderDetailsFragment reaches its helpers in awkward ways. Accessibility setup goes through an aliased UI-support utility, and photo file names come from a fully qualified top-level format function. The fragment should use the dedicated accessibility and file-naming helpers, and the behaviour should not change.

Today the fragment imports app.ui.support.ViewUtils under the alias ViewAccessibility and calls applyAccessibility with the secondary, tertiary and primary buttons. When it creates the temp image file, it names the prefix by calling app.format.createPhotoFileName() inline. The alias hides which helper is really used, and the inline qualified call is easy to miss. I'm switching to a real app.accessibility.ViewAccessibility import with its setViews entry point, and to PhotoFileNames.createPhotoFileName() from app.files. Keeping the alias over a renamed method would only keep the confusion going. The same accessibility helpers are being renamed in the order and product-detail fragments too, so I'm moving every call site together.

The button order passed to the accessibility call has to stay secondary, tertiary, primary. The product-detail fragment notes that reordering changes what the helper receives, and I expect the same holds here. The createTempFile suffix and storageDir stay as they are. The comment about a null storageDir falling back to the system temp directory still applies. I still need to check that setViews behaves the same as applyAccessibility. A test should pin the buttons' accessibility order and check that the photo file prefix is valid for createTempFile.